The start-up tests cover the app launch and the terms splash on its way to Home (J01/J02), but nothing checks the logo screen (J03). We need a test that shows the logo screen displays its logo image and closes itself after about one and a half seconds, not before.

StartJobTest already drives the launch and the terms splash with Robolectric. LogoActivity has no coverage, though. The screen is expected to show the image with id iv_logo_image and then finish itself once a delay runs out. Without a test, a changed delay or a missing finish call would go unnoticed. So I add a J03 case to the same class and widen the class comment to match.

The test builds LogoActivity with setup() and asserts that the logo view exists. Then it advances the main looper in two steps with ShadowLooper.idleMainLooper. After 1400 ms the activity must not be finishing yet. After another 100 ms, 1500 ms in all, isFinishing() must be true. Checking both sides of the boundary pins the delay to 1.5 s, not merely "eventually". Whether the activity also starts another screen on close still needs a look. This test asserts only that it closes.